When a calendar event's recurrence expiration timestamp can't be parsed, the controller crashes with a bare null-pointer error. Month-of-year values below 1 are also accepted. Both cases should be rejected as invalid input with a clear message, so callers get a meaningful error.

In the recurrence handling, the expiration string goes through parseTimestamp and the result is forced with !!. A malformed value therefore surfaces as a NullPointerException with no hint of what was wrong. Elsewhere in the file, bad input is reported with IllegalArgumentException, for example in toMonthOfYear. I'll follow that pattern and throw with a message saying the recurrence expiration time is malformed. That makes the failure catchable as an argument error like the others. I'm not going to silently drop the UNTIL clause. That would turn a bounded recurrence into an unbounded one.

toMonthOfYear only rejects zero and values above 12. Since the receiver is a Short, negative values pass through and end up in the rule string. I'll tighten the check to reject anything below 1. Tests should cover an unparseable expiration string throwing IllegalArgumentException, and months 0, a negative value and 13 throwing. They should also confirm that 1 and 12 still pass. It's worth checking whether callers catch NullPointerException anywhere and need updating.